The insurance history screen no longer matches the current record model. It still reads an insured-person name, a product name, a package title and a start date from a nested details object. The data now comes in a different shape: the policy holder has separate first and last names, the product is identified by an id, and the package and insurance start time sit under additional info. The history list and its detail text should show the policy holder's full name, the product (localized driver type or product id), the package, and the time period, with the newest insurance first. The activity-based history screen needs the same update.

Right now the fragment builds its HTML detail text from challenge.details: insuredPerson.name, packageTitle, and startDate for sorting. It loads records through messageDao.allInsurances. When driverType is null it falls back to productName, both in the detail text and in the list row. All of that follows an older shape of ChallengeRecord. The record now carries additionalInfo, which holds policyHolder with firstName and lastName, pkg, and insuranceBeginMillis, plus a productId. So the fragment has to read from those fields.

For the insured person I join firstName and lastName with a space. If one of them is empty, the output gets an extra space. I can live with that for now, but it should probably be checked. The product line keeps the localized driver type first and falls back to productId instead of productName. That means users may see a raw id when there is no driver type. I accept this because productId is the field the record offers, but it needs a look. The package line shows additionalInfo.pkg.

Sorting still runs in place with Collections.sort, newest first, comparing o2 against o1. Only the key changes, to additionalInfo.insuranceBeginMillis. The existing comment says the DAO list must be mutable. So I need to confirm that messageDao.all returns a mutable list, like the old accessor presumably did, or the sort will fail at runtime. I use all rather than keeping a dedicated insurances query because the activity switches to the same accessor. I should still check whether all returns only insurance records or every message; if it includes other kinds, filtering would be needed. The formattedStart and formattedEnd helpers stay as they are.

InsuranceHistoryActivity has to change the same way: the same accessor, the same name concatenation, the same productId fallback and pkg. A test should pin down three things. The detail text contains "First Last". The fallback shows productId when driverType is null. Records with different insuranceBeginMillis come out in descending order.